During registration, a failed phone-number check or a failed update request leaves the screen unchanged. The error only goes to the log, so the user gets no sign that anything went wrong and cannot tell whether to retry. Each failure should show a short message asking the user to try again.

In RegisterPresenter.checkPhone, the subscriber's onError prints the stack trace and does nothing else. The comment even says the view is not told, so the screen stays as it was. The update call further down is similar: its onError hides the progress and prints the stack trace, but it never informs the view. From the user's side, a network or server failure looks the same as nothing having happened.

The view already exposes showToats, and the related activity uses it for the captcha failure path. I'll call mView.showToats in both onError handlers with a plain "please retry" text. "手机号验证失败，请重试" fits the phone check and "修改失败，请重试" fits the update. I'm choosing a fixed generic message over parsing the throwable. The activity's JSON "description" parsing can fail, and here I only need a reliable fallback. In the update path the hidenProgress call stays first, so the spinner clears before the toast appears. The checkPhone comment also needs updating to match. A test should check that each onError results in exactly one showToats call with the expected text.